The return/exchange view model still passes the return payload around as a raw `Map`. This drops type checking on the map that is sent to the returns endpoint. The data layer is moving its order calls to single-response types, and `submitReturn` already declares a `Map<String, ReturnRequest>` body. The view model should now say the same thing: the map it submits should be typed to match, so a wrongly shaped payload fails at compile time rather than at the server. References to the returned order type should also be tidied so they read consistently.

Today `postReturnOrder` takes a raw `Map` and hands it to `returnExchangeUseCase.submitReturnOrder`. It subscribes on the io scheduler, observes on the main thread, and handles the reply in a `subscribe(response -> …)` lambda. The success branch for `RequestType.RETURN_ORDER` casts `responseData.data` to `ReturnOrderResponse.ReturnOrder`. It stores the result in `returnOrderData` and also emits it through `statusEvent`, so observers of either source get the same object. The remote API and data source already type the body as `Map<String, ReturnRequest>`, and `ReturnRequest` is already imported here. The only loose end is the view model's raw parameter. Passing it on compiles, but with an unchecked conversion, and nothing stops a caller from building a map with the wrong value type.

The fix is to declare the parameter as `Map<String, ReturnRequest>`. I could instead keep the raw type and suppress the warning, or copy the payload into a typed map at the call site. Both hide the problem rather than state the contract. The lower layers already agree on the typed form, so matching it here is the smallest honest step. While I'm in the file, I'll import the nested `ReturnOrder` class directly. Then the field, the cast and the `getReturnOrderData` getter read as `ReturnOrder`. That is a readability change only. The type is the same, so observers of the getter are unaffected.

Tightening the parameter means every caller of `postReturnOrder` must now supply a typed map. That includes the path that resubmits the payload kept for a token refresh. I still need to check how that stored field is declared. If it is raw, it should become `Map<String, ReturnRequest>` too, or the resubmit call will stop compiling. I also need to check that `submitReturnOrder` in the use case declares the matching generic type. The switch from `Observable` to `Single` in the data layer should leave the `subscribe` lambda here untouched, but the use case's return type needs a look.

Behaviour should not change, so a test should pin down what already happens. A successful return submission should set `returnOrderData` and emit a `RETURN_ORDER` resource carrying that same instance. The map given to `postReturnOrder` should reach the use case unchanged. A FAIL or NO_DATA reply should still leave progress hidden.